The editor's panels override the same base-panel hooks, but each panel names them differently. Save-time usage reporting shows up as reportUsage, reportEditUsage, reportEditStats or onSaveReport. The press-to-compare touch shows up as onCompareTouch, onPreviewTouch or onToggleTouch. Playback and seek callbacks are just as scattered. This makes it hard to tell which hook a panel is overriding, and easy to wire a new panel wrong. Every panel should override one consistent, clearly named set of lifecycle and playback hooks.

In this panel, five hooks carry inconsistent names. reportUsage sends the usage report, but only if the panel is inflated. onAnyPanelShown and onAnyPanelHidden show or hide onekeyLayout. onPlayProgressSeek reselects the segment at the target time and refreshes the UI when the panel is showing. onCompareTouch toggles face reshaping while the preview is held. Sibling panels express the same ideas under other names, so the base class probably dispatches through a unified set of hooks. I'm renaming them to onSaveStart, onSubPanelShown/onSubPanelHidden, onTimeSeek and onTouchEvent. I'm renaming rather than adding aliases: keeping both names invites one copy to drift, and a plain rename keeps the bodies untouched.

The @Override annotations matter here. If a base method's name differs from what I write, compilation fails instead of the hook silently going dead. That is the main risk in a rename spread across many files. The super calls in the shown/hidden hooks must follow the new names. Other panels, such as BodyBeautyPanel and ToneEditPanel, rename in the same sweep, and the base classes plus every call site still need checking. onTouchEvent is a familiar View method name, so I'll check that no panel ends up shadowing it unintentionally. A test should confirm that the save, seek, sub-panel visibility and touch paths still reach this panel's logic, especially onekeyLayout visibility and the compare toggle.